When the fancy goods list gets a response it cannot parse, the exception is only printed. The list stays in its loading state, the adapter is not refreshed and the load listener never hears that loading ended. A parse failure should end the load just as success and error codes already do.

In FancyLoadTask's post-execute handling, the response is processed inside a try block. At the end of that block, whatever the result code, it calls fancyFragment.listView.loadComplete(), goodsAdapter.notifyDataSetChanged() and loadListener.onComplete(). The existing comment says outright that parse errors skip these calls. When anything inside the try throws, the catch only prints the stack trace. So the list view never leaves its loading state, and whoever listens for completion, probably a pull-to-refresh or load-more indicator, waits forever.

I'll make the catch run the same three calls after printing the trace, and reword the comment to match. A finally block would avoid repeating the calls. One edge case: an exception thrown by one of these three calls inside the try would land in the catch and be retried there. A test should feed malformed JSON and check that loadComplete and onComplete each fire exactly once.